Toasts across the click listeners pass a bare `0` as the duration argument to `Toast.makeText`, so a reader cannot tell the intended length without knowing the API's constant values. Each should name the short-duration constant instead, with no change in behaviour.

In `CourseClickListener10`, both purchase paths check `AppUtils.isPaymentDisabled(this.course)`. Each shows "Payment is disabled for this Course" with a literal `0` duration and then returns. A comment already has to explain that 0 means the short toast, and the other listeners carry similar notes. That is a sign the literal is the problem. Using `Toast.LENGTH_SHORT` makes the intent self-documenting, and the value it resolves to is the same 0, so what users see does not change. I prefer the named constant over keeping the literal with more comments, because comments drift and the constant cannot.

The same swap is needed wherever a raw `0` goes to `Toast.makeText` or to a helper like `ActivityUtils.showToastFromResource`. That includes the store, quality-dialog, live-video, test-series and home-list listeners, and more files probably have it too, so a project-wide search for the pattern is worth doing. No test really applies beyond confirming that behaviour is the same. The early returns and messages stay exactly as they are.